View models launch their coroutines through an unclear helper, `s0_2.h(...)`, and some still extend the opaque `y0_2` base. That hides which coroutine scope is in use. Every launch site should say plainly that it uses the view model's lifecycle-bound scope, so readers can tell cancellation follows the view model.

Today `ThreadViewModel` starts its loader with `b0_2.v(s0_2.h(this), null, new p0_2(this, query, null, 9), 3)`. The same pattern appears in the forum, messages, leaderboard, audit, casino detail and onboarding code. Nothing in the name `s0_2.h` tells a reader that this is the scope tied to the view model. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and drop the `s0_2` import. I would rather do that than wrap the helper under a new alias, because it names the standard API. Classes still extending `y0_2` should move to `ViewModel` in the same pass.

The launch itself stays as it is. The state update with mask 1020 runs before the launch, and the other arguments are the same. So `query`, the draft and `replyingTo` keep their current handling. I still need to confirm that `getViewModelScope` is the same scope `s0_2.h` returned, so cancellation on clear does not change. A test should check that the loader starts after loading is published and stops once the view model is cleared.